After pressing the test button on the main screen, the result tiles still show the pass/fail state that came in with the launching intent, not the outcome of the run just made. A battery that was fine at launch stays green even when a later run finds it low, and the reverse holds too. Each run should recolour the tiles from its own results, so the screen reflects the device's current state.

Right now the activity reads battpass, btpass, systempass and the other area flags once, from the launching intent in onCreate, each defaulting to false. The code that paints the result tiles after a RunTests1 run reads those same outer fields, so the colours never change after startup. The run computes its own detailed flags, such as batterypass, cpuPass, memoryPass, storagePass, processPass and the Bluetooth, WLAN, GPS and WWAN checks, but nothing folds them back into the per-area fields. My fix is to set each area field from this run's flags right before the tiles are drawn. I combine them the same way activity_status does: system is CPU, memory, storage and process together; WWAN passes if WANPass holds or WAN is not supported. I want the two screens to agree, and I prefer this to rewriting every tile branch to read the raw flags.

The grey-when-disabled logic keys off testSystem and the other enable flags, and I am leaving it as it is. The comments about the intent need rewording. A test should run with a low battery and expect red, then raise the level, enable only the battery, run again, and expect green for battery and grey for system.